The keyboard's delayed follow-ups are scheduled the same way in two places. One raises the system soft input 100 ms after handing a field over, the other runs a follow-up 300 ms after a toggle. Each place builds its own Timer with try/finally cleanup. This duplicated boilerplate should be shared, and behaviour must stay the same.

Today MySoftKeyBoard$12 and MySoftKeyBoard$24 each create a fresh Timer and wrap their real task, MySoftKeyBoard$12$1 or MySoftKeyBoard$24$1, in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, so the timer thread ends even if the task throws. The delays are 100L and 300L. The two copies are identical apart from the task and the delay, which invites drift, and a future copy could forget the cancel and leak a thread.

I'll add a static runOnce(TimerTask, long) on MySoftKeyBoard. It keeps the Timer-per-call design and the cancel-in-finally, and both sites become one-line calls with their own delays. Both callers can then drop their Timer/TimerTask imports. I'm not switching to a Handler or a shared executor, because that would change which thread the task runs on. A test should check that the task runs once after roughly the delay and that the timer is cancelled afterwards, including when the task throws.